The check that neighbouring upgrade case refs carry the same repertoire replacements only catches one kind of mismatch. If the next entry has replacements the current one lacks, it fails. If the current entry has extra replacements, nothing is reported. Both cases should count as mismatches, so the comparison needs to be symmetric.

Right now the loop in RepertoireReplacementCheckController walks adjacent pairs lv_i and lv_j. It only asks whether lv_i's replacements contain all of lv_j's. So a pair where lv_i holds a superset of lv_j passes silently, even though the two sets differ. The fix is to also require that lv_j's replacements contain all of lv_i's. That gives mutual containment, which is set equality in the element sense and doesn't depend on ordering or on which collection type is used. I could call equals on the collections instead. I'm not sure of their concrete type, though: a List would make order and duplicates matter. Two containsAll calls keep the current semantics and just make them symmetric.

Nothing else about the method changes. Fewer than two entries still yields true. On failure, the same message is appended to theAdditionalInformation and the method returns right away, so only the first bad pair is reported. The comment above the loop should now say "both directions". Tests should cover three cases: a current entry holding extra replacements must now fail, a next entry with extras must still fail, and identical sets in a different order must pass.